The UNL HTTP client hardcodes its tuning values. The client-wide concurrent request cap is 16, and the read, write and connect timeouts are each 10 seconds. These numbers sit inline where the client is built, so anyone adjusting or auditing them has to dig into the setup code. They should come from the shared client configuration so they are defined and changed in one place.

Right now provideClientDispatcher builds a Dispatcher with maxRequests set to a literal 16. initUnlClient sets readTimeout, writeTimeout and connectTimeout each to 10 * 1000L milliseconds. The values are magic numbers scattered through the builder. I want them read from ClientConfig in com.norrovo.app.shared.core. I'm assuming it exposes UNL_MAX_REQUESTS and one shared UNL_TIMEOUT, and I still need to confirm those constants exist with the right types: an Int for the dispatcher and a Long in milliseconds for the timeouts. The timeout unit stays TimeUnit.MILLISECONDS, so UNL_TIMEOUT has to be expressed in milliseconds or every timeout silently shifts.

One constant for all three timeouts matches the current code, where they are equal. Splitting them into three constants isn't justified yet. The existing comments still quote 16 and 10 000 ms. I'll leave them for now, but they can drift from the config, so they probably deserve a later look. Behavior shouldn't change as long as the constants keep 16 and 10000. A test should build the client and assert that the dispatcher's maxRequests and all three timeout values equal the ClientConfig values.